The day's-picks fragment test only checks that the A-share and US lists end up with the right number of rows. It never confirms that the rows show the stock data from the stub responses, and it ignores whether the wait for data actually succeeded. A broken binding or a timeout could still pass. The test should prove that the first A-share row shows the expected stock name and investment figure.

Right now the test builds a host around DayOpStockFragment and calls waitFor until the US adapter has items, but it throws away waitFor's result. After that it only asserts the counts: two CN and one US, matching market.json. If the wait times out, the failure shows up as a confusing count mismatch. If the view holders bind the wrong field, or nothing at all, nothing catches it. Counting rows proves the requests came back. It does not prove the page displays them.

I'll wrap each waitFor in assertTrue so a timeout fails where it happens. Then I'll use the shared TestHost.row helper, which the 诊股 search result test is picking up too, to get the first CN row's view. I'll check its stock_name, which comes from the com.lorneza.trade R class rather than com.sina.ggt.R, and its tv_day_op_invest. Binding may happen after the adapter count changes, so I'll wait for the name to read "浦发银行" instead of reading it once. I'll put the name lookup in a small helper and check "85" for the invest field directly. The expected values come from the stub data. These checks pin the binding of the first A-share row to the stub response.